Value-range validation rules such as "is-not-greater-than" and "is-not-lower-than" have no effect today. Putting an out-of-range Long into a numeric field, or a past GregorianCalendar into a date field checked against ##NOW##, is accepted silently. These values should be refused with the rule's configured message, and the field should keep its previous value. Otherwise declared limits like a maximum age or a no-past-dates rule are never enforced.

The comparison routine decides how to compare by lowercasing cl.getName() and checking it against "long", "integer", "double", "single", "datetime", "date", "time" and "calendar". getName() returns the fully qualified name, for example "java.lang.long" or "java.util.gregoriancalendar", so none of these branches can ever match. The value then skips every typed comparison and is probably never refused. "single" and "datetime" are not Java class names at all. Switching to getSimpleName() would fix Long, Integer and Double, but it would still miss GregorianCalendar and Date subclasses such as java.sql.Timestamp.

So I test class identity for the boxed numbers: Long or Integer for the long path, Double or Float for the double path. For dates I use Date.class.isAssignableFrom and Calendar.class.isAssignableFrom so subclasses are covered. The conversion helpers inside each branch stay as they are. Short, Byte and BigDecimal still get no typed comparison, which is worth a later look. A test should put a valid age and a future appointment first. It should then check that 150 and 10 are rejected with their exact messages, that a 2000 date fails against ##NOW##, and that the earlier values are still stored.